The community screens pass their state holder around under two different types, CalendarState in some places and MainViewModel in others, even though they share one object. The browse content, click handlers and feed actions should all take the single community view model type, so there is one consistent dependency.

BrowseContent currently stores a CalendarState in its viewModel field. It takes that type in its constructor and copies it into a local when composing. Around it, ClickHandler, EventConsumerLambda, ResetFeedAction and ActionTask also type their owner as CalendarState, while MainScreenContent uses MainViewModel. They reach for the same members: pendingEventRoute, scope, logPromotionEvent, filterState and acknowledgePrivacyNotice. Keeping two names for one role means every composable has to know which name to ask for, and nothing stops the two from drifting apart. I will retype them all to CommunityViewModel.

For BrowseContent the edit is small. The field type, the constructor parameter and the local in the compose branch change. I will keep the parameter name calendarState to limit churn. Casts such as ActionTask's (CalendarState) this.owner also need updating, or they will fail at runtime with a ClassCastException. I still need to check every call site that builds these objects, and confirm that CommunityViewModel exposes every member they use. A test should confirm that the browse screen composes with the community view model, and that the reset and promotion actions still reach its scope and logging.